The challenge screen wires its "all three collectors ready" trigger, the terminate-event logging and the finish handling as inline lambdas. The mock ACS server facade already uses named classes for this kind of flow glue. I want the challenge screen's pieces in that form too, so each can be read, reused and unit-tested on its own. The existing behaviour should stay the same.

Today `consumePreparationDone` is a `Delegates.observable(0)` whose callback calls `consumeChallengeResponses()` when the new value equals 3. The terminate pipeline logs every emission of `safeUiTerminatorController`, including nulls, before `filterNotNull`. It then wraps the result in `TerminateEventFlow` and calls `finish()` in `collectLatest`. None of these lambdas can be tested apart from the activity. The mock server code next to it already defines `ResponseMappingFlow`/`ChallengeResponseEncoder` for the same work as its inline map lambda, so I'm following that shape.

I'll give the delegate its own observer class, built with the initial value and the activity. It fires only on the transition to exactly 3. The activity reference matters because `consumeChallengeResponses` has to be reachable from outside, so its visibility probably needs a look. The logging and finish steps become small classes holding the activity. Each exposes a suspend `collectUiEvent` whose signature fits `onEach` and `collectLatest` as method references. I'm moving the logging after `filterNotNull`, which is a deliberate change: null emissions stop being logged, and the logger's parameter type can be non-null. A fresh handler per collection is fine because `collectLatest` still cancels an in-progress finish when a later Terminate arrives. Tests should cover three things. The observer triggers once at 3 and not at 1 or 2. The terminate handler calls `finish()`. The logger sees only non-null events.